The song-list overflow menu, like the artist, album, genre and track menus, reaches into the media controller through the opaque calls `a().a(...)`, and its helper calls have names that describe it poorly. Anyone reading or changing these menus cannot tell what "play next" or "add to queue" actually sends. The wanted outcome is that every menu action uses clear, readable calls, with no change in what the user sees or gets.

Right now `onMenuItemClick` in `SongListMenuListener` builds a `Bundle` holding the tracks under the key "tracks". It then calls `MediaControllerCompat.getMediaController(hostActivity).a().a(actionName, extras)`, with "play_next_action" or "add_to_queue_action" as the action name. From the call alone I can't tell that this gets the transport controls and sends a custom action. So I'm switching it to `getTransportControls().sendCustomAction(...)`, which says what it does. The helper methods are also being renamed across the project: `toParcelableList` becomes `bundlesToMetadata`, `fromLocalTracks` becomes `toMetadataList`, `addLocalTracksToPlaylist` becomes `showLocalPlaylistDialog`, and `deleteTracks` becomes `deleteItems`. I'll update the call sites here to match.

I'm keeping every action string, the "tracks" key and the `DeleteOptions.TRACKS` argument as they are, because the service side probably matches on them. Changing any of them would quietly break the queue actions. `ArtistMenu`, `AlbumMenu`, `GenreMenu`, `TrackMenu` and `PlaylistPlayNextSubscriber` need the same edits, or they won't compile against the renamed helpers. A check should confirm that "play next" and "add to queue" still deliver the tracks under "tracks" with the same action names, that the playlist dialog still opens, and that delete still goes through with `DeleteOptions.TRACKS`.